Many Robolectric job tests repeat the same block of setup. It resets the RxAndroid plugins, registers a hook so the main-thread scheduler runs on the main looper, and resets AndroidSchedulers. The copies can drift apart, and every new test has to paste the block again. The address book test and its siblings should get server answers delivered on the main looper, as in the app, through one shared setup step.

Right now AddressBookJobTest, like LivePlayerJobsTest, TradeTabJobsTest and several others, builds its own RxAndroidSchedulersHook inline. The hook returns AndroidSchedulers.from(Looper.getMainLooper()), and the test calls reset on both RxAndroidPlugins and AndroidSchedulers around it. That ordering matters: the cached main-thread scheduler has to be cleared after the hook is registered, or the old scheduler sticks. Duplicating this invites a copy that forgets the final reset.

I'm putting the setup into one static helper on ExchangeTestServer, answerOnMainLooper. Every test already talks to that class, so it is the natural home, and a separate utility class isn't needed. Each call site keeps its position, so in this test it still runs after the cache is cleared and before the activity is built. The now-unused rx imports go away. Some files still use AndroidSchedulers elsewhere and keep that one import, so I check each file. Looper imports may become unused too and need a look. Tests should still pass unchanged: the activity receives its address list on the main looper.